The countdown clocks on the goods detail screen, and in the other places that show a remaining time, lose anything past an hour. They start from at most 59:59. A draw that is more than an hour away should count down from its full remaining minutes, so users see the real wait.

Right now the remaining milliseconds from time() go through formatData("mm:ss", timeLong). That treats the duration as a clock time and keeps only the minute and second fields. So an hour or more is silently dropped, and per the neighbouring adapter's note it also depends on the default zone. The resulting string is split on ":" and handed to TimeClock.setData as minutes and seconds. Rather than add an hours field to TimeClock, I compute whole minutes as timeLong / 60000 and seconds as timeLong / 1000 % 60 directly. Minutes above 59 then carry the hours, and no date formatting is involved.

Seconds are no longer zero-padded, so 90000 ms gives "1:30" and 125000 ms gives "2:5". That is fine because Integer.parseInt reads both. The timeLong > 0 guard stays, so parse failures still show the waiting text. The same expression replaces formatData("mm:ss", …) in JieXiaoAdapter and the three slots in YunGouFragment. A test should pin 90000 → (1, 30) and a value over an hour, such as 3,700,000 → (61, 40).